The weather update service is hard to read where it builds the current weather description and picks the icon resources. Every access to the first forecast entry is wrapped in an explicit cast to WeatherDisplay. Those casts add nothing, because the list already hands back that type, and they bury the real logic for the day and night branches. Neighbouring activities and adapters have the same kind of leftover casts. The wanted outcome is that this code reads cleanly, with the same strings, temperatures and resource ids chosen as today.

In the update routine, the service compares the current hour with dayBegin and dayEnd. In the day window it takes data.getWeatherDisplays().get(0). It cuts the day weather text with substring(3) and reads the temperature. It builds weatherDescAll and looks up three resource ids from the day icon code, using the "weather_", "weather_widget_" and "weather_widget_current_3_" prefixes. The night branch does the same with the night weather text and the night icon code. Each of these reads casts the element to WeatherDisplay by hand, and that cast is the only reason the WeatherDisplay import exists.

As far as I can tell, getWeatherDisplays() on WeatherData returns a list typed to WeatherDisplay. If so, get(0) already has that type and the casts are redundant. I should confirm the return type before relying on it. If it turned out to be a raw List, removing the casts would fail to compile rather than misbehave, so the compiler is a reliable check either way.

I could hoist the repeated data.getWeatherDisplays().get(0) into a local variable. That would read even better, but it is a bigger restructuring of two long branches. I'm keeping this to a pure cast cleanup so behaviour is obviously unchanged. The same goes for the other places being tidied at the same time: the (View) casts on findViewById in the theme update activity and default adapter, the (String) cast on the wallpaper name in the theme detail screen, and the (ScreenStore.DownloadListener) cast on null in onDestroy. Dropping the null cast is only fine if setDownloadListener has a single overload taking a reference type. I need to check that, because otherwise the call becomes ambiguous. The wallpaper case relies on getWallPapers() being typed to String; string concatenation would compile even for Object, so that one deserves a quick look at the model too.

Edge cases stay exactly as they are. substring(3) still throws if the weather text is shorter than three characters. get(0) still fails on an empty list. The hour conditions are untouched, including the hour >= 0 && hour < dayBegin night check. Removing a cast that the compiler can prove redundant changes no runtime behaviour. After the edit, the WeatherDisplay import becomes unused and should go, and I should check that no other code in this file still needs it.

A test for the service should pin down the day/night split. For an hour inside [dayBegin, dayEnd) it should get the day description, temperature and day icon ids. For an hour outside that range it should get the night ones, and weatherDescAll should be the description, two spaces, then the temperature. Mostly, though, a clean compile is the real guard for this kind of cleanup.